Across the app, list and adapter code wraps element reads in explicit casts, for example casting the first pet from a friend's pet list. Now that the collections carry element types, these casts are redundant noise. They should go without changing what is shown on screen.

In CategoryAdapter, the pet row reads the first element of getPetList() on the NearlyFriends item and casts it to NearlyPet before calling getName() and getAvatar().getLarge(). If getPetList() returns a list typed on NearlyPet, the cast adds nothing. I probably need to confirm that return type before I drop the cast. The null check and the size() > 0 check around it stay as they are, so the "no pet" fallback and the null-list path behave the same. The same pattern turns up elsewhere: Category from the shop category lists, CommodityBrand from getManufacturers(), Country in the drop-downs, OfficialBean, NearlyFriends in the group picker, and an int cast on MediaPlayer.getDuration().

Removing the casts is a compile-time change only. If any of those getters still returns a raw or Object-typed list, the code stops compiling, so the build itself is the check. I should confirm each accessor's declared type rather than assume it. There is no new runtime behaviour to test. A quick render of a friend with and without pets is enough to confirm the name and avatar still show.